The password-validation dialog's getInstance caches one shared dialog forever. After the first Activity that opens it is gone, later Activities get a dialog still bound to the old context. Each caller should get a dialog tied to the context it passes.

Today getInstance in ValidatePwdDialogBuilder builds a TextDialogBuilder with R.style.dialog_untran only when the static instance is null, using double-checked locking on NiftyDialogBuilder.class. After that, every call returns the same object whatever context is passed in. So a second Activity asking for the dialog gets one built on the first Activity's context. If that Activity has finished, showing the dialog probably fails or attaches to the wrong window, and the stale Activity stays referenced.

I'll remember the context used to build the instance in a private static field and rebuild when the caller's context differs, by reference. I apply the check both outside and inside the synchronized block and set the field right after creating the builder. Dropping the singleton entirely would be cleaner but changes behaviour for callers that rely on reuse. The static field still holds the last context, so the retention remains. A test should confirm that the same context returns the same instance and a different context returns a new one.